The battle harness records, for each of Drifter's bullets, its power and Drifter's energy, so bullet-power choices can be checked against the energy Drifter had. The energy recorded is from after the shot, when firing has already cost it energy. Explosion snapshots can also be logged as shots. The record should show the energy Drifter saw when it decided to fire, and real bullets only.

In the turn handler, when a bullet snapshot belonging to m_drifter first appears, m_shots stores its power with me.getEnergy(). That is Drifter's energy in the same turn the bullet shows up. By then firing has probably already taken energy off, so the value is lower than what Drifter used when it picked the power. An explosion snapshot also carries the owner index, so it can be logged as a new shot too. Any analysis of power against energy is thrown off by both.

I'll keep a field, m_energy, holding Drifter's energy from the end of the previous turn. Each new shot records that value, and the field is updated only after the bullet loop, so the loop still sees the last turn's energy. That is the snapshot the robot saw when it chose to fire. Using power plus the gun-heat cost to undo the drain would be fragile, because hits and collisions in the same turn also change energy. I'll also skip isExplosion() snapshots. One edge case is the first turn of a round: m_energy still holds the value from the round before, and whether it needs resetting at round start still needs a look. A test should check that the logged energy equals the previous turn's value.